The date-and-time screen test only changes the time and checks that the date text carries back to the camera screen. It never picks a different day on the calendar, and it never checks the day name printed on the photo stamp. A regression where the stamp keeps showing today's weekday after the user picks another date would go unnoticed. The test should pick a day and confirm that the stamp names that day.

Right now the test in `GpsCameraTest` sets the hour, minute and AM/PM pickers and asserts "3:05 PM". It then reads `currentDate`, presses `btnDone`, and checks that `tvDate` matches after pause and resume. Because no day is tapped, the picked date is probably just today, so nothing shows whether a custom date reaches the stamp's `txtDay`. To tap a day I need the calendar's month view. It is an internal framework class, so I find it by its simple name, `SimpleMonthView`, among the `calendarView` focusables. Then I click a day through its accessibility node provider with `ACTION_CLICK`, which avoids working out pixel coordinates. I'm assuming the virtual view ids match day numbers.

Under Robolectric the calendar shows January 1970, and the 1st is a Thursday. The picked day must differ from today's weekday, or the assertion can't tell the two apart. So I check today's `DAY_OF_WEEK`: if it is Thursday I tap day 2 and expect "FRI", otherwise I tap day 1 and expect "THU". The check is to build `EditTemplateActivity` with an empty `media_uri` extra and read `txtDay`. That pins down that the stamp's weekday comes from the picked date and not from the current date. The test also still asserts that `tvDate` equals the picked text.